In the third-party collection goods screen, a failed load-more breaks pagination. When a load-more request errors, returns nothing usable, or comes back with a status other than "1", the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be retried on the next load-more instead. Separately, the add-to-cart request keeps running and calling back after the activity is destroyed, and it should stop when the screen goes away.

The list request runs its network post inside a map that returns null when the post or the JSON parsing throws. The subscriber's onNext finishes the refresh and load-more indicators and only touches the list when "sta" is "1". onError does the same indicator cleanup. During a load-more, where isRefresh is 2, currentPage has probably already been incremented before the request starts. None of these failure paths undoes that increment, so the next pull asks for the following page and the failed one is lost.

I plan to decrement currentPage on every unsuccessful load-more. In onError I do it whenever isRefresh is 2. In onNext I do it when isRefresh is 2 and either the object is null or optString("sta") is not "1". I avoid rewinding on a plain refresh because that path presumably resets the page itself, and a rewind there could push the counter below its start. Handling this in the subscriber keeps the page bookkeeping next to the indicator cleanup, so I don't have to thread state back from the map. I also update the comment in the map so it states that a null result now steps a load-more page back.

For addCart, the Observable has no lifecycle binding, so its callbacks can reach a destroyed activity. I compose bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. I'm assuming BaseActivity provides bindUntilEvent. A test should check three things. A failed, null, or non-"1" load-more re-requests the same page next time. A successful load-more advances the page. A failed refresh leaves currentPage alone.